The SIMEX customer Aadhaar/VID input screen for eKYC no longer builds against the APIs it uses. Several of those APIs have been renamed or reshaped: the keyboard helper, the user-details LiveData, the eKYC tracker's mask toggle, the data-binding view-model setter, the view-state fields, and the AI face-compare request. Until the fragment uses the current names, the module does not compile and the eKYC path cannot ship. The screen should behave exactly as before: same masking, same loading and error handling, same face-compare request values. It should also be able to ask whether the entered number is acceptable.

Right now the fragment still calls the old shapes of its collaborators. The Aadhaar watcher calls CommonUtils.hideKeyboard with the activity first and the view second. The user-details observers read loadingLiveData and photoComparisonLiveData as properties. Every mask and show toggle, plus initViews, calls ekycTracker.setStatus with "true" or "false". The resume block assigns the binding's viewModel as a property. The state collector reads state.enabled, state.visible and state.errorMessage. The AI face compare builds AIRequestData from outletId, mobileNo, uid, purpose and a few flag strings, and reads session.aiapiStatus.

The cause is that the surrounding code has moved to clearer names. The generated binding classes now expose invalidateAll, requestRebind, executeBindings and an explicit setVariable that routes BR.viewModel to setViewModel. The field injectors now write simExCustomer and smartuser. The view model reads getValidationMessage(). This fragment is one of the callers left behind, so each old call has to become its new equivalent. None of these edits is meant to change behaviour.

Most edits are a straight swap. hideKeyboard takes the view first now. The LiveData comes from getLoadingLiveData() and getPhotoComparisonLiveData(). The tracker's toggle is setMaskSetting, called with the same string literals in the same places. The binding gets setViewModel(this@...viewModel). LoadingState and ProgressVisibility both expose isVisible. ErrorDialog, ErrorToast and FailureState expose errorMsg. For the face-compare request I map each argument onto its current parameter and keep the values. "SIMEX" goes to appName, the customer mobile number to referenceId, the unique transaction id to transactionId, the purpose to aiCountPurpose, "EKYC" to transactionTypeHV, and the API status, now read through session.getAIAPIStatus(), to aiApiStatus. The old playstoreVerificationStatus and rootedStatus arguments have no counterpart among the parameters I fill in. I still need to check how the current AIRequestData fills them, so the request content matches what the server expects.

One real edge case is the AI failure branch. result.error.msg is now nullable, and handleDkycRedirection wants a String. I could pass a generic fallback message, but that would change what the user sees. So I coalesce to an empty string and leave the redirection behaviour as it is. I also want to confirm that handleDkycRedirection copes with an empty message.

I am also adding a small private isInputValid helper. It is true when simExCustomer.customerAdharNo is a valid string and isAdharDigitMatch agrees on that same number, which is the rule the hint states: when the hint asks for the last four digits, they must match the POI. Keeping this in one named predicate is cleaner than repeating the two checks wherever the scan button or submit logic needs them. Which call sites should use it still needs a look.

Tests should pin down behaviour that could slip during the renames. Tapping show or mask on either field should send the same "true"/"false" to the tracker as before. LoadingState and ProgressVisibility should still toggle the loader and the VID error path from isVisible. Each error state should pass errorMsg through to the same handler. A Failure with a null message should reach handleDkycRedirection with an empty string and not crash. The face-compare request should carry "SIMEX", the customer mobile number, the transaction id, the CUSTOMER_PERM_FACE_COMPARE purpose, "EKYC" and the session's API status in the correct fields. Finally, isInputValid should be false for an empty number or a last-four mismatch, and true otherwise.